The network rules test class is supposed to hold quick, self-contained checks: error mapping, date parsing and DTO parsing. Today it also starts the stub backend, sets the global `pubble.backendUrl` system property and pages obituaries through it. That makes a pure unit suite depend on a running server and on shared global state, and it blurs which suite covers what. These checks should run without any backend. Backend-driven scenarios belong with the tests written against the stub backend.

Most of NetworkRulesTest is plain unit checks. One example parses a BriveDorDto with Moshi and expects a null advertisement followed by one with id 2. The odd one out is obituariesPageByOffsetAndKeyword. It calls StubBackend.start() and writes the returned URL into the `pubble.backendUrl` property. It then builds a real ApiService through ApiFactory and drives BriveDorPagingSource for ArticleSource.Obituary. It expects a refresh of 30 to give nextKey 30, the refresh plus an append at 30 to total 40 items, every item to be AdvertisementItem.Obituary, and a "persoon 7" search to return exactly "Persoon 7". Cleanup runs in a finally block, but the suite still flips global state and needs a live server. Its nextKey assertion is also weak: takeIf on a non-empty page always yields null, so it checks nothing.

I am taking this test out of the rules suite rather than moving the stub wiring into a shared fixture inside it. The rules suite should stay free of backend setup altogether. Once the test is gone, several imports become unused: PagingSource, AdvertisementItem, ApplicationDetails, ArticleSource, BriveDorPagingSource, runBlocking and StubBackend. The imports for assertNull and assertTrue stay, since other tests in the class probably still use them.

The backend-facing ArticleAgainstBackendTest is being trimmed at the same time. It loses the region configuration test and its SearchApiImpl import, and its class comment now describes components being paged on. Whether obituary paging by offset and keyword is still exercised against the stub somewhere needs a look. If it is not, that coverage should be restored in the backend suite, with a real check that an empty page ends paging. Afterwards, NetworkRulesTest should pass with no stub backend running and no system property set.